The scanner screen's code is hard to read because several locals have meaningless names. In setupView, the analysis executor sits in a long, clumsy variable before being stored in analysisExecutor. In the ML Kit error handling, the error code and the Google Play Services availability result are called i and i2, which hides what is being compared against 14 and against 1, 2, 3 and 9. Locals should say what they hold, so the error and dialog logic can be reviewed safely. Behaviour must not change.

In setupView the code creates a single-thread executor, null-checks it with Intrinsics.checkNotNullExpressionValue, and assigns it to analysisExecutor. The ML Kit error path casts the exception to MlKitException and returns unless the error code is 14. It then asks GoogleApiAvailability whether Play Services is available, passing 201214000. Only when the result is 1, 2, 3 or 9 does it request an error dialog with request code 9000 and show it if it is not null. None of that is wrong. The problem is only readability, because i and i2 force the reader to trace what each one holds.

I am renaming the locals in place: executor, errorCode and availability. I am not pulling the status checks into constants or helpers. This is a naming pass, so the control flow, literals and the check message string "newSingleThreadExecutor(...)" stay exactly as they are. That keeps the change reviewable as a pure rename. The same naming pass is going through the binding inflaters and the QR dialog code. There too the checkNotNullParameter name argument stays "p0", so error messages do not shift.

The risk is a missed reference, for example getErrorDialog still passing the old name, which the compiler would catch. There is no new behaviour to test. The existing behaviour is still worth pinning down: a non-14 MlKitException shows no dialog, a resolvable availability code shows one, and other codes show none.